The navigation drawer in the main screen has two problems. Tapping "Invite friends" or "Articles" does nothing, because the drawer's selection handler ignores those items. Also, when a user edits their name on the profile screen opened from the drawer and saves it, the drawer header keeps showing the old name. Both drawer items should open their pages and log their analytics events. A saved profile name should show up in the drawer header right away, so the drawer always matches what the user just entered.

In MainActivity the drawer's selection handler is a `when` over menu ids. It maps calendar, groups, todo, profile, discover, e-learning, import, purchase and help to their screens, then closes the drawer and returns true. It has no branch for `R.id.nav_invite` or `R.id.nav_articles`, so those taps fall through and only close the drawer. For the profile branch, `ProfileFragment.newInstance()` is created and shown, but nothing registers the activity as its `OnProfileUpdateListener`. The activity already implements that interface (it is imported), but a fragment opened from the drawer has no way to tell it that the profile changed, so the header is never refreshed.

The fix is small. In the profile branch I register `this@MainActivity` on the new instance with `setOnProfileUpdateListener` before passing it to `show`. I add two branches that go through the same `show(fragment, Navigation.X, titleRes)` helper as the groups, todo and profile items, so the back stack and titles behave the same way. One shows `InviteFriendsFragment.newInstance()` under `Navigation.INVITE` with `R.string.text_invite_friends`. The other shows `LoopingNowFragment()` under `Navigation.LOOPING_NOW` with `R.string.menu_articles`. I still need to check that `Navigation` has INVITE and LOOPING_NOW and that both string resources exist. I also need to check where the "app_hom_dra_inv" and "looping_now_drawer_click" events actually get logged, probably in the fragments or in `show`.

The tests should open the profile from the drawer, edit the first name, save, and expect the header of `main_navigation_view` to read the new full name. A second test should open Invite and then Articles from the drawer. It should assert the shown fragment types, check that the articles page loads its web view, and check that both analytics events appear in the log.